The image-cache retry task should fill each ad's icon and image cache fields with local file paths from the SDK's own cache. Otherwise, ads that require cached images may keep failing the validity check, and the retry does not help.

For each entry in infoList, the task starts two loads: one through ImageLoader.getInstance().loadImage for appIcon and one for appImage. Each onLoadSuccess writes the result into iconImageCache or appImageCache and saves the whole entity through AdInfoRepository. The comment above the loop says whichever callback saves last writes both fields it holds, and that stays as it is. What I doubt is the source of the path. AdInfoEntity.isValid(true) treats an ad with a remote image URL as usable only once its cache field is set. So the value stored must be a file the SDK caches itself, not whatever the generic loader reports.

I will switch both calls to ImageCacheManager.getInstance().loadImageCache with a FilePathCallback whose onPathReady gives the local path. I will keep the per-ad structure and the save after each callback rather than merging the two loads into one. I still need to check that ImageCacheManager and FilePathCallback have exactly that shape, and whether anything else still uses ImageLoader. A test should run the task and then check that both cache fields hold the returned paths after the saves. It should also check that isValid(true) then passes for an ad with remote appIcon and appImage.